The fragment's scroll listener no longer builds against the current RecyclerView library. Its callbacks declare the RecyclerView argument as nullable, which no longer matches the library's callback signatures. The list's scroll tracking needs to compile and work as before, in this fragment and the others with the same listener.

In EssenceChooseFragment, the rv_list scroll listener overrides onScrollStateChanged and onScrolled with a RecyclerView? parameter. Both call super. onScrolled then tracks the offset from dy deltas, clamped at 0. The RecyclerView dependency probably now marks these parameters non-null, so Kotlin no longer treats the nullable versions as overrides and the build fails. The fix is to declare the parameter as a plain RecyclerView in both callbacks. Suppressing the error or wrapping the listener would only hide the mismatch. The method bodies do not need to change, because they only pass the argument on to super and read dx and dy.

The same listener pattern exists in CommunityPlayingTopicListFragment, NewsFragment, WikiHomeNewFragment, ToolHomeFragment and PlayingCommunityGameFragment, and those need the same fix. I should still search the project for other OnScrollListener subclasses. Verification is mainly a clean compile. After that, a quick check that scroll tracking behaves as before: 30 followed by -50 should still give 0.